The paywall test taps the monthly plan and expects the purchase button to read "Start monthly plan". It can fail depending on which tests ran before it, because a debounced click on a plan may be silently ignored. The test should behave the same alone and as part of the full suite.

PaywallTest calls performClick on the second child of the plans list and then checks the purchase text. Plan clicks probably go through the mvpkit debounce, which remembers the time of the last debounced action for the whole run. Robolectric's clock resets at the start of every test. If an earlier test made a debounced tap, the remembered timestamp can look recent against the fresh clock, and this click is dropped. The FAQ test in ViewsTest works around the same problem by clicking through tap instead of performClick.

A shared test helper called tap resets the debounce memory through reflection before clicking, and the new ChatTest uses it too. The reflection depends on the field name lastDebouncedAction in ViewsKt, so it is brittle if mvpkit renames it. Here I switch the plan click to tap and import the helper. What the test needs to pin down is that the monthly plan is selected no matter which test ran before.